The single-image editor screen no longer builds against the reorganised project. It still imports listeners, dialogs, bindings and helpers from package names that the other screens (AI art, remove object, the new face changer) have already moved away from. It also calls Glide, data binding, the slider and RxJava through names that don't match those libraries' normal APIs. Separately, the Done action builds and tears down its own offscreen GL context inline, which is hard to follow and easy to break. I want the editor compiling again against the current package layout and using the standard library calls. Done, reset, tool selection and image loading should behave as they do now.

Right now the editor takes its base classes and edit models from `com.video.reface.galberio.*`. The other activities already extend `com.video.reface.faceswap.base.BaseActivity`, and they pull `MessageDialog`, `RemoveWatermarkDialog`, `TryAgainListener`, `RewardedVideoHandler`, `AppContainer`, `MultiTypeHolder` and `RecyclerUtils` from the `app.*` packages. This file still points at `callbacks`, `popup`, `databinding`, `dialogs`, `clicks`, `results` and similar. The fix is mostly remapping each reference to its current home. `RemoteConfigManager` stays under `galberio.firebase`, which matches the other screens. The crop launcher's result callback becomes `AppContainer` with the same tag 16. I still need to confirm that this tag routes to the crop-result branch there.

The real change is in `onClickDoneEdit`. Today it waits on the live result's monitor and spins up a second `ImagePipeline` that copies the alpha and mask flags. It then creates a `PixelBuffer`, checks that the current thread owns its context, draws two frames, reads the pixels back, and destroys the EGL surface, context and display. Last, it re-attaches the result and re-uploads the source bitmap to the live pipeline. When the thread check fails, it only logs, leaves `bitmap2` null, and still hands that null to `saveBitmap`. It even calls `onDrawFrame` again afterwards. This logic belongs in the editor, not the activity. So I collapse it to `imageEditor.getBitmapWithFilterApplied(imageEditor.sourceBitmap)`.

I don't want to keep a trimmed copy of the old steps. The offscreen pass, the teardown and the restore of the live preview all have to stay together. I still need to check that the editor method copies the preserve-alpha and preserve-mask settings, restores the live filter and source, and releases the context the way the old inline code did.

The same reasoning covers filter installation. `TaggedRunnable(25, pipeline, result)` appears in three spots outside `onClickDoneEdit`: the reset after tab changes, `onEditResult`, and the filter reset at the end. I replace all three with `pipeline.setFilter(...)`. That lets `onEditResult` take a plain `GPUImageFilter`. Before building on that, I have to check that `editor.result` and the `AdCallback2(result)` constructor accept the wider type.

The rest is mechanical, with a few spots to watch. Glide chains become `with/load/into`. The `asBitmap().listener(...)` calls keep the `ImageLoadListener` indices 1 and 0, and the reload path uses `submit()` so only the listener sees the bitmap. On the binding I set `editActivity`, keep raising dirty flag 4 under the lock, then call `notifyChange()` and `invalidateAll()`. I also switch to `addOnChangeListener`, `isDisposed()`, and `RecyclerUtils.setLinearLayout(0, ...)`. Two field renames need a closer look. `ChoiceDialog` now gets `hideActions = true` where it had `cancelable = true`. `MessageDialog` now gets its listener through a field called `message`. I'll check both against those classes so that neither quietly changes what the discard and no-network dialogs do.

Helpers that now live elsewhere, such as `EditClickListener`, `MultiTypeHolder` and `CropActivityHolder`, probably reach the binding and mode from outside the activity. So I add a static `mode` and small static accessors that return `dataBinding`. Before merging I should confirm which of these are actually called, so that unused ones don't pile up.

For verification, the first bar is that the project compiles. After that I want checks on the following:
- Pressing Done saves a bitmap that matches the preview's adjustments and filter.
- Pressing Done more than once leaves the live preview working.
- Resetting clears the pipeline back to an empty `EditResult`.
- Choosing a tool re-applies the slider's current value.
- The watermark, reward and no-network branches still open the right dialogs.